BindPhoneActivity's names misdescribe what the code does. The method behind the submit button is called as if it logs in by phone, but it only checks the SMS code. The intent it fires on success is named for buying, but it opens the "mine" tab. Rename both so they say what they do, and leave the behaviour unchanged.

In the click handler, once both fields pass the emptiness check, the code calls phoneLogin(). That method builds a getSmsCache request from userId and the entered code, not from the phone field. When the response code is 1, it shows the message and starts HomeActivity with home_aty set to "4", the mine tab. The local intent holding that is named toBuy, which looks like a copy from a "buy" entry elsewhere. So the method name suggests a login and the variable name suggests a purchase, and neither is true. I'm renaming the method to checkCode, which matches the existing 验证验证码 comment above it, and the intent to toMine. The same toBuy/toMine swap is being fixed in SaleDetailActivity's bottom-bar handlers, so the names line up across the app.

Both names are private to this class, so the only caller to update is the one in the click handler. I still need to search the project for any other reference to phoneLogin. Nothing observable changes: same URL, same success check, same extra. There is no new logic to test. Building the project and checking that a successful code check still opens the mine tab is enough.